The search page tells the master handler to switch pages using a bare number, as do many other screens. Anyone reading it cannot tell what the message means, and if the master's message ids ever change, these senders silently break. Every sender should refer to the master's own named message ids.

In ActivitySearch, two places send the page-switch message to GlobalVariables.master_handler with msg.what hard-coded to 1001. The search action sends it with obj 5 after storing the keyword in GlobalVariables.sKeyword, and the back key sends it with obj 0. Other activities use the same literal. Some use local constant names such as MSG_STOP_PLAYER or MSG_COLUMN_CONTENTS_LOADED_MORE for what is really the master's page switch, which is even more misleading. The root problem is that no single definition owns these ids.

I'll reference ActivityMaster.ACT_CHANGED instead of the literal, and do the same in the other senders. Keeping the ids on ActivityMaster is better than a copy in each activity, because the receiver defines what it handles. I still need to confirm that ACT_CHANGED is 1001, so behaviour stays identical. I'll leave the obj payloads alone. A test should check that search sends obj 5, back sends obj 0, and the master switches pages for both.